The generic base DAO does not compile. Its insert and update methods carry annotations whose names are unclear and do not match any real Room annotation. Insert also promises an integer result, while Room gives back the new row id. The DAO interfaces that extend it should build and work with Room again.

Right now BaseDao<T> imports two androidx.room names that are unreadable and do not match any annotation Room ships. It uses them on insert and update, so the file cannot resolve them, and nothing extending BaseDao gets a working DAO. Insert and Query are already imported from androidx.room, and Update is the natural pair for the update method, so I put @Insert and @Update on the two methods and drop the unknown imports. OnConflictStrategy stays imported as it is.

There is a second problem under the annotation one. Room's @Insert returns the inserted row id as a long, not an affected-row count. So insert should return ListenableFuture<Long> rather than ListenableFuture<Integer>. That also lines up with the favourites path, where insertRecord already returns ListenableFuture<Long>. @Update does return a count, so update keeps ListenableFuture<Integer>. Callers of BaseDao.insert that expect an Integer still need a look. A test should check that Room's processor accepts a DAO extending BaseDao, and that insert resolves to the new row id.